Several methods that the script interpreter calls on the camera and the role store have names that say nothing true about what they do. handleInput moves a role, play and playEffect draw a shape and a picture, reset starts or stops a screen shake, and active holds the shake state. Readers of the opcode handlers are misled. The names should describe the behaviour, and the behaviour itself should stay the same.

The interpreter dispatches opcodes to helpers whose names misdescribe them. Opcode 53 calls ActorStore.handleInput, but that method moves a role by id and direction, turns it, and may queue a pending page. Opcodes 36 and 88 call Camera.play and Camera.playEffect, which take the camera graphics plus a run of script values, so they probably draw a shape and a picture. Opcode 42 calls Camera.reset with one value, which probably starts a shake. A no-argument reset in GameContext ends it, and opcode 92 nulls Camera.active. Overloading reset for both start and stop is especially confusing, so I will split it into startShake and stopShake and rename the field to shake. I will also rename the others to moveRole, drawShape and drawPicture. The matchFound comment refers to handleInput and must follow the rename.

This is purely a rename. I am not changing arguments, opcode numbers or control flow, and the pendingLoad handling after opcode 53 stays as it is. In ActorStore, the nameA/nameB fields and the result stat are becoming bumpPage/bumpedPage and type. Every caller of the Camera and ActorStore members needs updating, including GameContext's reset call. I still need to check for other callers or reflection-style lookups. A test should check that the chosen opcodes still move roles, start and clear the shake, and draw exactly as before.